The test paper screen is hard to read and maintain: its Rx pipelines go through short, unclear names (`l.just`, `mCompositeDisposable.a`, `Schedulers.d()`) rather than the readable RxJava 2 API that other mock-exam code is moving to. The segmented answer submit still uses an older callback shape with an unused empty-data hook and an integer error code. I want this screen to use the standard RxJava 2 names and the shared `ObserverCallback<String>` for the submit. Playback order, threading and the submit's success and failure handling must stay exactly as they are.

Every question-type controller in this activity builds the same chain: emit a marker value with `l.just(...)`, switch to a background scheduler with `observeOn(Schedulers.d())`, run a series of blocking `doOnNext` playback and recording steps, then switch back to the main thread and subscribe, in most cases to submit or call `startSwitch`. The chain is registered through `mCompositeDisposable.a(...)`. That applies to the 31/21 choice flow, the reading flow, the 161 variants, the oral flow, 173, 171, 171_020 and 174. It works, but names like `l`, `a` and `d` tell a reader nothing, and they don't match what the surrounding mock-exam code is changing to. `TestPaperStartCallback` and the pager API interfaces are changing over to `io.reactivex.Observable` at the same time, so this file would otherwise be the odd one out.

The replacement is mechanical but has to keep the behaviour. `l.just` becomes `Observable.just`, and `mCompositeDisposable.a` becomes `add`, so disposal on teardown stays as it is. `Schedulers.d()` becomes `Schedulers.io()`. That last mapping is the one I have to be sure of. I'm reading `d()` as the background I/O scheduler, because these steps block on audio playback and engine results and must stay off the main thread. The `TestPaperStartCallback` conversion makes the same mapping, which supports this. The `AndroidSchedulers.mainThread()` hops are already spelled readably and stay as they are, so the subscriber still runs on the UI thread. I'm not restructuring the chains into something like `subscribeOn` or a single scheduler hop. The two hops express the rule this screen depends on: play in the background, then submit on the main thread. Changing the shape now would mix a rename with a behaviour change.

The segmented submit in `startTestPager` is the other part. It builds a raw `RetrofitRequestManager` and passes it an anonymous `RetrofitRequestManager.RequestResultCallback` with `onRequestSuccess`, an empty `onDataEmpty`, and `onRequestFail(int, String)`. I'll give the manager its type, `RetrofitRequestManager<String>`, and use `ObserverCallback<String>` with `onSuccess(String)` and `onFailure(String code, String message, boolean isNetError)`. `TestPaperStartCallback` already implements that interface for this same `String` response, so the codebase settles on one callback type. I still need to check that `setObserverCallback` on the typed manager takes an `ObserverCallback<T>`; I haven't confirmed it.

Dropping `onDataEmpty` is harmless because its body was empty. The failure body never read `code`, so the type change from int to String doesn't matter, and `isNetError` can go unused for now. Both branches keep their current bodies. Success closes the loading dialog and then applies the existing logic: non-final answers only upload, and the clock stays paused. Failure closes the dialog and calls `submitTPinfoFailureDialog(TAG, true)`. I have to keep those bodies byte-for-byte so nothing about advancing or pausing changes.

Other pieces have to move with this. The `c.a.l` import goes and `io.reactivex.Observable` plus the `ObserverCallback` import come in. `Schedulers` and `AndroidSchedulers` must resolve to the `io.reactivex` packages; I need to check which `Schedulers` this file currently imports, since `Schedulers.d()` compiles today. `MoldTestRSManager.startTestTask` has to return something the typed manager accepts. The `IExamDataApi` implementations returning `Observable<String>` suggest that manager is moving to the same types, but I should confirm it for `startTestTask` specifically.

For tests, what needs pinning down is the threading and ordering contract, not the names. For a representative controller, such as the 31 choice path and one 161 branch, a test should check that the playback steps run off the main thread in their stated order and that the submit or `startSwitch` runs on the main thread afterwards. It should also check that disposing the composite stops a pending chain. For the submit, one test should feed a successful response and check that the dialog closes and a non-final answer doesn't advance. Another should feed an error and check that the failure dialog appears.